The MPIN and payment flows that go through the NPCI library currently send requests to the bank that lack the merchant's encryption key, even when the caller supplies it. Change-MPIN is also broken: it is sent to the bank as a collect request rather than as a password change. In addition, once a token has been stored, a fresh app process never loads the list-keys data again, so later credential capture runs without it. All five flows (set MPIN, change MPIN, pay, collect approve, balance enquiry) should carry the caller's key. Change-MPIN should reach the right endpoint. The list-keys data should be available in every process.

Today each branch of the credential-capture handler builds a fresh AccountRequest called obj from txnRequest and then starts the matching task: ChangeMpinTask, SetMpinTask, PayTask, CollectTask or BalanceEnquiryTask. Each branch copies fields such as the ATM PIN placeholders, additional data and currency code. None of them copies the encryption key. The screen classes (PayActivity, CollectApprove, ChangeMpin) now read "enckey" from their intent extras into their requests, but that value is lost when the request is rebuilt. My fix is to copy it across with obj.setEncKey(txnRequest.getEncKey()) in all five branches, just before the resumeState marker is set. That way every outgoing request is consistent, and I don't have to special-case any branch.

ChangeMpinTask's doInBackground calls PaymentGateway.sendCollectRequest. That is plainly wrong. A change-MPIN carries the old and the new MPIN, which is the sendPasswordChange layout. I'll switch the call and update the Javadoc to say so. The reply is still parsed as the 15-field layout shared with SetMpinTask, and I'm leaving that parsing alone. I still need to confirm that sendPasswordChange exists on PaymentGateway with the same (AccountRequest, Context) signature and that it reads the old-MPIN fields that this branch fills.

The token logic reads "tokenapi" from the "Token" preferences. It only runs the challenge-and-token round trip when that value is empty. The reply to that round trip is also the list-keys payload, which the credential library needs. So after the first successful run the token is persisted, but the list-keys payload is not. A new process then skips the fetch and has no keys. Persisting the whole payload is one option. A smaller step is to keep it in a process-wide AppConstants.xmlListKey, set it from result when the token is decoded, and also fetch when the token is present but xmlListKey is empty. The cost is one extra round trip per process, which fits how the token path already works. AppConstants.xmlListKey probably needs to default to an empty string, because I call isEmpty() on it. I need to check that it isn't left null.

There are some edge cases. If fetchChallenge returns nothing, the flow stops without a result, as it does today. The stricter condition can therefore reach that path more often, namely on every cold start. In the token handler I assign xmlListKey right after computing tokenApi and before the non-empty check. That means a reply with an empty token still records the payload. I think that's acceptable because the next run will refetch anyway while tokenApi stays empty. Re-registering with a freshly fetched token in an existing install should behave the same as the first run, but I want to confirm that the later registration path doesn't reject a token it has already seen.

Other pieces move with this. AccountRequest needs setEncKey and getEncKey, and txnRequest has to be populated with the key by the screen that launches the library. The API activities handle that through their intent extras. PaymentGateway's builders should actually place encKey into the request, and that still needs a look.

A test should check four things. First, each of the five tasks receives a request whose encKey matches the one in txnRequest. Second, ChangeMpinTask invokes sendPasswordChange and not sendCollectRequest. Third, with a stored token and an empty xmlListKey, a challenge is fetched. With both present, no challenge is fetched. Fourth, after a successful token fetch, AppConstants.xmlListKey equals the raw reply.